Go to Workspace entries do not reliably open their own space. Each entry is built for one particular space, but the menu asks the entry whether it is enabled, and that check consults whatever is selected in My Spaces. An entry can then be disabled, or depend on the perspective check, because of an unrelated selection. Each entry should always open the space it names.

Right now isEnabled() behaves the same for every OpenDynamicSpaceAction. It starts from ToolBarActionSet.canActivate for the MySpaces perspective and then looks up ToolBarActionSet.getSelectedSpace(). If nothing is selected, the result is false. If a space is selected and dsAdapter is still null, it adopts that space. That suits the tool bar action, which is built without a space and should follow the selection. It is wrong for a Go to Workspace entry, which is built with its adapter. The menu queries enablement while it builds its entries, and at that point such an entry can come out disabled just because My Spaces has no selection. There is also a flaw for the selection-following action: once dsAdapter is set it never changes, so run() keeps acting on the first selection it saw.

I will record at construction whether an adapter was passed in. Those actions return super.isEnabled() and never touch dsAdapter. I use a flag rather than testing dsAdapter for null, because the selection-following action fills dsAdapter itself, and a null test would then freeze it. For actions without an adapter, dsAdapter should always take the latest selected space. A test should build an entry on a stub adapter, check that isEnabled() is true, and check that dsAdapter is still that same adapter.